In a store's reviews list, scrolling to the bottom does not reliably fetch the next page of 20 reviews. The list now has a header row, and it should keep loading more pages until every review of the store is shown, for example 21 reviews across two pages.

The scroll listener asks for another page when no row remains below the last visible one. It also requires that activity.totalCount exceed the count of evaluationList's adapter. Once the list has a header view, getAdapter() returns a HeaderViewListAdapter whose count includes the header row. With 21 reviews and the first page of 20 loaded, the adapter reports 21, which is not less than 21, so the last review never loads. I will subtract getHeaderViewsCount() so the comparison is between reviews and reviews. Doing it through the ListView's own header count keeps it right if the header count changes, and it avoids unwrapping the adapter here.

The callback that appends a page also casts getAdapter() straight to EvaluationStoreAdapter. That cast probably breaks under the wrapper, so it has to go through getWrappedAdapter(). A test should seed 21 reviews and check the tip text and the newest review at position 1. It should check 1 + 20 rows, then scroll to the end and see 1 + 21.